When a vehicle is edited, its entry (the name line and the 11 lines after it) is removed from the saved vehicle data before rewriting. But any other line that happens to equal the vehicle's name is also dropped, which loses data and breaks the fixed record layout. Only the edited vehicle's own entry should be removed.

Right now the copy loop keeps a line only if it does not equal vehicleName and cellIndex is not between 1 and 11. The name check applies to every line in the file. So if another vehicle's field, or a second vehicle entry, has the same text as the name being edited, that line disappears from temp. The following records then shift out of their 12-line alignment. The comment above the condition even describes this as the current behaviour. I want only the first match to count as the entry being removed, and any later equal line copied like any other.

The loop already has a skipped counter. I'll gate the name comparison on skipped==0, so it applies only before the entry has been dropped. That is simpler than reworking the logic to compare only at record boundaries.

I still need to check two things. First, that skipped actually changes once the name line is dropped. Second, that a later match does not reset cellIndex and drop 11 more lines anyway.

A test should edit A in a file holding A, a1..a11, B and B's lines, where one of B's fields equals "A". The result should be B and its eleven lines, all intact.